The request helpers, starting with SettingLoader, still talk to the network through a layer of cryptically named types and methods: b_2 and s_2, ApiCallback with callbacks d and c, getClient().b, h0, response.b() and response.a(). They also parse replies with ResponseParser.parseStatusMessage. This is hard to read and maintain, and it differs from the rest of the code that is moving to standard Retrofit. I want these loaders to use Retrofit's plain Call, Callback and Response API and the shared profile parser, with callers seeing exactly the same success and failure behaviour as today.

In loadSetting, SettingLoader gets a SocialApi from ApiClient.getClient().b(...). If ApiClient.isValidRequest(true, s) accepts s, it builds a b_2<String> call to logout and enqueues it with h0 and an ApiCallback. In the callback d, it checks response.b() with checkStatusCode, parses response.a() with ResponseParser.parseStatusMessage, and passes the ServiceResponse plus the flag to onSettingLoaded. A HappyException from either step goes to onSettingFailed together with the flag. The failure callback c drops the throwable and calls failureCall with a new ConnectionServiceException. The names are opaque. They probably correspond to Retrofit's create, enqueue, onResponse, onFailure, code() and body(), but I should confirm this against the ApiClient and SocialApi signatures rather than assume it.

The simplest route is to swap the wrapper for Retrofit itself. That means getRetrofit().create(SocialApi.class), Call<String>, enqueue with a Callback<String>, and response.code() and response.body(). Request building moves from buildParams to buildRequestBody. Parsing moves to ProfileParser.parseBaseResponse, which has to return a ServiceResponse and throw HappyException in the same cases. Keeping a thin adapter around the old names would preserve the very indirection I want gone.

The structure must stay put. The status check still runs before parsing. Both exceptions still land in onSettingFailed with the flag. Connection errors still bypass the flag and go to failureCall. Rejected input still ends in failureCall with BadRequestException before anything is sent. RecordUpdater, ActionConfirmer and ItemAcknowledger need the same conversion. SocialApi's methods probably have to return retrofit2.Call and accept whatever buildRequestBody produces, and that needs a look. One edge case is response.body(): it may be null on some responses, so parseBaseResponse's handling of null should be checked. Tests should pin that a non-OK code reaches onSettingFailed with the flag, that a good body reaches onSettingLoaded with a matching ServiceResponse, and that onFailure yields a ConnectionServiceException.